Across the codebase, the results of findViewById are explicitly cast to View, for example the six item dividers in the edit-info activity. That cast does nothing and gets flagged as redundant by lint and the IDE. These casts should go so the view-binding code is cleaner and the warnings stop.

In ReaddingEditInfoActivity, divider1 through divider6 are assigned with a (View) cast on findViewById. findViewById already returns a View, or a generic T extends View on newer SDKs. Either way the cast adds nothing: there is no narrowing, and behavior is identical at runtime. I drop the cast on just those six lines. The casts to TextView and other subclasses right beside them stay as they are, because those do narrow the type and are needed unless the project moves fully to the generic signature. That would be a wider change than I want here.

Other classes have the same pattern, such as fragments, adapters and view holders. I clean those up at the same time so the fix is consistent. No test is needed beyond the build compiling and the lint warning disappearing. The only edge case is a field declared as a subtype, and I should check that each target field is actually of type View.